The forecast fetcher calls into the weather parser just to convert wind speed and direction into u/v components. That couples fetching to a parser it otherwise doesn't need. Wind math should live in a shared core place that any forecast code can use.

Inside WeatherFetcher, each hourly frame reads wind speed and wind_direction_10m. When both are non-null, it gets u and v from WeatherParser.windComponents, rounds them with round1 and stores them in frame["u"] and frame["v"] at index k. The fetcher already pulls from app.core (ForecastParser). Reaching into WeatherParser only for a vector conversion is an odd dependency, and it probably leaves the helper duplicated or scattered. I'm moving the conversion into app.core.WindUtils and pointing this call at it.

I'm not copying the function locally, because the parser and maybe other consumers need the same formula. A second copy would let the direction convention drift between them. The null guard stays as it is, so u and v are still filled only when both inputs are present. WeatherParser's own callers still need a look, so they can switch over or delegate. A test should fix the u/v values and their signs for the cardinal directions, check they are identical to the old results, and check that a null speed or direction leaves u and v unset.